The boom stick reads the wrong blocks when its target is at negative X or Z coordinates. At -0.5 it looks at block 0 instead of -1, so the ground and air checks near the hit point misfire. It should read the block the hit point actually lies in, for any sign of coordinate.

Right now the item takes the ray-trace `hitVec` and finds blockId (the block one below the hit) and blockId2 (the block at the hit) by casting each coordinate with `(int)`. The comment beside those casts admits the cast truncates toward zero, so -0.5 becomes 0 and not -1. For any hit with a negative, non-integer coordinate, the world lookup lands one block off toward the origin. The same applies to Y after subtracting 1. Whatever uses blockId and blockId2 later then works from the wrong neighbour. The fix is to use `MathHelper.floor_double` on all three coordinates in both lookups. That matches how block coordinates are usually taken from doubles elsewhere. I also drop the now-wrong comment.

The `airstrike` call still gets the raw double coordinates, so it doesn't change. Positive coordinates give the same result either way. Exact integers floor to themselves. A test should hit a spot like x = -0.5 and check that the block read is the one at -1, not 0.